The custom greeting screen, where a user types their own say-hello message, still looks up its layout, view ids, back-button drawable, title and toast strings through the `com.app.AppResources` wrapper (`LayoutRes`, `IdRes`, `DrawableRes`, `StringRes`). Other activities are being moved to the standard generated `com.app.R` class at the same time. This screen should do the same, so that all screens reference resources in one consistent way. The screen must behave exactly as it does now: same layout, back button, title, the two validation toasts and the submit flow.

Right now the activity gets every resource through `AppResources`. `setContentView` uses `AppResources.LayoutRes.custom_call_layout`. The action bar fragment is found through `AppResources.IdRes.action_bar_fragment`, with the back selector from `DrawableRes` and the title `setting_custom_call` from `StringRes`. The edit text and submit button come from `IdRes`. The two validation toasts, `custom_call_edit_text_not_null` and `custom_call_edit_text_few_2`, come from `StringRes`. The sibling activities are dropping this indirection in favour of `com.app.R`, so this file should follow. If it is left behind, it keeps a dependency on the wrapper, which probably can't go away until every caller has moved.

The mapping is mechanical. `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, `DrawableRes` becomes `R.drawable` and `StringRes` becomes `R.string`. The import swaps from `AppResources` to `R`, and the resource names stay the same. I am not adding a local alias or keeping a mixed style, because the other activities use `R` directly and consistency is the whole point.

None of the logic changes. The empty-text check, the `text.length() < 5` check, the `UmsAgent` event and the `ApiClient.setSayHello` call all stay as they are. I still need to confirm two things: that each name exists in the generated `R` under the matching type, and that `ToastUtil.showToast` and `setTitle` have overloads that take an int resource id. That is probably already the case, since they were given int constants before. A test, or at least a manual check, should open the screen and verify the title and back button. It should also submit empty text and then text shorter than five characters to confirm the right toasts appear, and submit valid text to confirm the request still goes out.